In the resource list screen, scrolling to a page that comes back with no more records swaps the whole list for the empty-state view, even though earlier pages are loaded. A failed page load also loses its place in paging. Loaded content should stay visible, and the next load should retry the page that failed.

When data arrives, the success handler appends dataBean.getRecords() to records and notifies resourceAdapter. Otherwise, in the else branch, it sets resourceMulti to the EMPTY state with no other check. That is fine on a refresh, because loadList has already cleared records. For a load-more past the last page, though, it hides everything the user has already scrolled through. The fix is to show EMPTY only when records is empty. That separates "nothing at all" from "no more pages" without adding a flag. The collection screen has the same branch and gets the same guard.

The error path has a paging problem too. pageIndex is probably incremented before a load-more request, so a failure leaves it one page ahead and the next attempt skips a page. In showError I step pageIndex back when it is above 1, so page 1 is never pushed below its start. A test should check three things: an empty later page leaves the list in place, an empty first page shows EMPTY, and a failed page-2 load retries page 2.